Several observer callbacks in the dependent editor declare a local that copies EditDependentFragment2.INITIAL_POSITION and then never use it. This dead code clutters the handlers and draws unused-variable warnings. The handlers should carry no dead locals and should behave exactly as they do now.

In ProfileTextObserver, both branches of the switch on i (case 0 and default) begin the same way. Each casts obj to a Pair and then assigns EditDependentFragment2.INITIAL_POSITION to a local int (i2 or i3) that nothing reads afterwards. The handler then checks editDependentFragment with Intrinsics.checkNotNullParameter and updates formState only when the pair is non-null. The same unused assignment appears in ProfileRelationObserver and ProfileFormObserver, so I clean them all up together.

Dropping the declarations is the whole fix. Reading a static int constant does nothing observable, so the null check, the null-pair skip and the formState updates stay exactly as they are. I considered actually using INITIAL_POSITION in these handlers, but none of the current logic needs it. The constant itself probably still has other users, so it stays. No new test is needed beyond confirming that the existing observer behaviour and the build are unchanged.